The update-check test that confirms no dialog appears and the login activity isn't finishing relies on a no-op wait to let main-thread work settle. That wait doesn't reliably drain queued main-looper tasks, so the assertions can run too early and pass or fail by luck. The test should explicitly run pending main-thread work before asserting.

In this test, after starting the login activity, I wait until the OkHttpClient dispatcher reports zero running calls, then call waitFor with a condition that is always true. That second wait is probably meant to give the main thread a chance to handle the response callback, but a condition that is already satisfied most likely returns at once without processing anything. So the checks that login is not finishing and that ShadowDialog.getLatestDialog() is null may run before the callback has had any chance to finish the activity or show a dialog. The test could then pass even when the behaviour is wrong.

I'll replace that wait with shadowOf(Looper.getMainLooper()).idle(), which runs the pending main-looper tasks directly and deterministically, with no polling. This needs an import of android.os.Looper. Once the looper is idle, both assertions should reflect the state after the callback has run, so the test really pins down that no update dialog appears and login stays open.